ContractEvent's event code constants have letter suffixes such as EVENT_CODE_100_C, EVENT_CODE_101_B, EVENT_CODE_102_B and EVENT_CODE_MINUS_10010_B. AgreementEvent names the same values with no suffix. The suffixes are confusing, and callers should be able to use plain, consistent names for these codes.

ContractEvent defines 100, 101, 102 and -10010 under names ending in _C or _B, while EVENT_CODE_103 has no suffix. Its own comment says 100 to 102 and -10010 repeat AgreementEvent's values, and AgreementEvent uses the plain EVENT_CODE_102 and EVENT_CODE_MINUS_10010. It is unclear what the suffixes mean. They make the same number look like different codes. I will drop them so the names follow the EVENT_CODE_<value> pattern. DefaultEvent's EVENT_CODE_100_B gets the same treatment. The values stay the same, so dispatch does not change.

The constants are public static final ints. Java resolves them by name at compile time, so every reference has to be renamed in the same change or the build fails. That covers the switch in SelectContractActivity and the checks on count 100 in the edit activities, WorkItemActivity and NewEditProjectBusinessLetterActivity. AgreementEvent's javadoc also names ContractEvent.EVENT_CODE_MINUS_10010_B and needs updating. A project-wide search for the old names, and for DefaultEvent.EVENT_CODE_100_B, should confirm nothing is left. A compile check is the main test. A small test can also pin each renamed constant to its old value.